Posting a new thread fails badly when the forum server returns something unexpected. If the captcha response parses but has no "Variables" section, or the post response has no "Message" section, the screen crashes instead of reporting the problem. When no captcha dialog ends up being shown, the user can get stuck and be unable to try posting again. Retrying after an upload can also attach image links from an earlier attempt. Posting should fail gracefully, with a short "发帖失败" (post failed) message, and stay retryable.

In the captcha task's result handling I parse the response and call optString on the object from optJSONObject("Variables") without checking it. optJSONObject returns null for a missing key, so a reply without Variables throws a NullPointerException. The surrounding catch only handles JSONException, so the activity crashes. I'll read sechash and seccode only when that object exists. When it doesn't, securityCode stays as it was and the existing condition decides whether the dialog shows. If the dialog isn't shown, nothing resets mForbidPost. It is probably the guard against double submission, so the user is locked out of posting. I'll clear it in an else branch of that condition rather than resetting it somewhere more general, because the dialog's own flow presumably handles it when the dialog does appear. I still need to confirm that in the dialog code.

The post-result handler has the same problem with optJSONObject("Message"). When it is missing, I'll show a "发帖失败" toast through ToastNormal and return early instead of dereferencing null. In the image upload task, mImageUrlList is never cleared, so a second attempt appends to the URLs from the first one. Clearing it at the start of doInBackground makes each run rebuild the list from SelectImageAdapter.mSelectedImageList. Tests should cover a JSON reply missing Variables, one missing Message, the flag being reset when no dialog appears, and a retried upload producing one URL per selected image.